The Huawei notch check in NotchFitUtils is hard to read because its local variables carry meaningless names like `ret` and `ret2`. Someone reading `checkHuaweiNotch` has to trace each reflective call to learn that one holds whether the screen has a notch and the other holds the notch's width and height. Please give these locals descriptive names so the method explains itself. Behaviour must not change at all: the same reflective calls, the same fallbacks, and the same values passed to the listener.

`checkHuaweiNotch` makes two reflective calls into `HwNotchSizeUtil`. The first, `hasNotchInScreen`, stores a boolean in `ret`, and any exception leaves it false. If it is false, the listener gets `(false, 0)`. Otherwise the second call, `getNotchSize`, fills `ret2`, an int array that defaults to `{0, 0}`. A comment says index 0 is the notch width and index 1 is the height. The `finally` block reports `(true, ret2[1])`. The names `ret` and `ret2` hide all of this, so I'll rename them to `hasNotch` and `notchWidthHeight`. The new names match the method's own vocabulary: the existing comment in `finally` already talks about "hasNotch", and the array's contents are width then height.

This is purely a rename of locals inside one method. I'm not refactoring the duplicated class-loading code, and I'm not changing the fact that `finally` reports `true` with height 0 when `getNotchSize` fails. That behaviour is documented in the comment, and changing it would go beyond a readability fix. The empty catch blocks also stay as they are. Both variables are method-local, so nothing outside the method is affected. I should confirm that no other local in the method already uses these names. I also need to make sure every use of them is updated, including the `!ret` condition and the `ret2[1]` read in `finally`, which is easy to miss.

There is nothing new to test. Any existing check should still show that a missing Huawei class yields `(false, 0)` and that a successful size lookup passes index 1 as the height.